The experience section's publish flows have no test coverage: the strategy editor with its real-name gate and form checks, picking a circle or a picture or video category, and linking goods from a searchable, sortable list. The shared test steps can only sign up a plain user, and cannot stand up a real-name-verified user, supply pictures to a picker, or drive chooser results, dialog lists and number wheels. Tests need to exercise these screens as a user would, against the fake server, so regressions in publishing are caught before release.

The shared steps class for the experience tests signs up a user with a phone under this area's prefix, built from a running counter, and returns nothing. It can also open screens, tap views, type into fields, read toasts and find the decor view of the dialog shown last. That is enough for browsing tests. The publish screens need more: the strategy editor refuses unverified users, it opens a circle chooser for a result, it takes pictures from a picker, and the goods screen sorts through a NumberPicker in a dialog. None of that can be driven today.

The first need is a verified user. Going through the verification screen in every publish test would be heavy and would couple those tests to that screen's layout. Instead, signUp will return the UserInfoEntity from TestSession, and a second step will take that user through the same calls the verification screen makes. It asks LoginApi for an SMS code of type "cert", reads the code back from AppHost.server().lastSmsCode, and calls UserApi.doVertified with a name, an ID number, the phone, two picture URLs and the code. The last three digits of the ID number come from the same user counter, so each verified user should get a distinct number. The app probably decides on verification from cached user info, so the step fetches the user again through CommonApi.getUserInfo and puts the result into UserInfoCache, as the app does after verifying. Otherwise the editor would still see the stale, unverified user. I still need to check where exactly the editor reads that flag.

The second need is pictures. A picture step writes a small PNG into the app's external cache directory. A pick step then takes the next activity the caller started for a result, wraps the file URIs in ClipData, and hands them back as RESULT_OK. Because it reads the request off the activity's shadow, it also works when a fragment started the picker. It indexes the first file directly, so callers must pass at least one. For screens that return results, I want three separate steps. The first answers a request with a given result code and data. The second opens the requested screen for real. The third returns a finished screen's result code and intent to its caller, and fails clearly if that screen did not finish, instead of passing on an empty result. The first and third settle the host loop afterward, since the caller usually makes a network call when it receives a result. An app-start step wraps AppHost.launch, because the main screen fetches the upload settings that publishing probably relies on.

For dialogs, choosing an item searches the ListView inside the last dialog for a child with the text and calls performItemClick on it. It only looks at children that are laid out, which is acceptable for the short lists these dialogs show. A generic find walks the view tree depth-first, root included, and returns the first view of a class.

The NumberPicker is the awkward part. Its public setValue does not notify the OnValueChangeListener, and the goods sort dialog most likely acts on that listener. So the spin step calls the private setValueInternal(int, boolean) by reflection, with notify set to true, which is what a swipe does. The reflection stays confined to this one step and any failure is turned into an IllegalStateException.

Tests should pin down the following. An unverified user gets the "您未实名认证，无法发布帖子" dialog and is routed to VerifiedActivity, and nothing is stored. A verified user first sees the title and circle toasts, then completes a full post. The circle chooser returns id and name with result code 2. Searching goods for 旅拍 gives three rows, sorting reorders them, and picking one returns its RelevanceEntity.